Queued quality notifications sometimes never appear, or two appear over each other. If a notification is added while the queue drain is finishing, it can sit unprocessed. The wait for the current one also stops whenever an activity exists. Every queued notification should show, one at a time.

Right now processQueue uses isProcessing as a guard, but reads and sets it with no locking. Two concurrent launches can both see false and run two drain loops at once. At the end, isProcessing is cleared after the loop exits. If addToQueue enqueues and launches processQueue just before the flag drops, that launch returns early and the item stays in pendingQueue until some later add. The wait condition is `isShowing && TopActivity.hasNoActivity()`. That means while any activity exists, the loop does not wait for the shown notification to close, so the next one can be shown on top of it.

I'll make the check-and-set atomic by synchronizing on pendingQueue. I'll also clear the flag and check whether the queue is empty inside the same lock. If items remain, I relaunch processQueue on scope, rather than holding the lock across suspending calls. The wait becomes just `isShowing`.

addToQueue probably needs a look to confirm it mutates pendingQueue under the same lock. A test should enqueue an item right as draining ends and check that it still shows. It should also check that notifications never overlap when an activity is present.